ChoiceDialog does not build. It extends a dialog base class, `p_2`, that is not a real androidx type, and it wires the close action to a binding field, `close`, that the layout's generated binding does not expose. The dialog should compile and dismiss when its close icon is tapped, matching the other dialogs.

ChoiceDialog imports `androidx.appcompat.app.p_2` and extends it with the theme id 2131952513. That class is not part of appcompat, so the file cannot compile. SingleButtonDialog already extends AppCompatDialog with the same theme id, so the right base class here is clearly AppCompatDialog. The close handler calls `binding.close`, but ActionCardBinding names its close icon `iconImage`. ConfirmDialog and SingleButtonDialog are being moved to `iconImage` in the same pass, so I use that name too. I don't rename the subtitle or avatar bindings, or anything else in the file.

The constructor stays as it is, and so does the bottom-gravity branch. The show() override further down probably uses `NetworkChecker.canShow`, which the sibling dialogs are moving to `isDialogActive`. I still need to check that here. A test should check two things: tapping the icon dismisses the dialog, and the positive and negative listeners still fire as before.